Image URLs get their resize parameters from a scattered mix of size constants on NetworkImageView. Avatars, card pictures and group avatar composites therefore may request different dimensions for the same purpose. All of them should request one shared resize size, so that image requests stay consistent and are tuned in one place.

Right now every caller of ImageUtil.makeUpUrl picks its own size from NetworkImageView. This adapter passes DEFAULT_IMAGE_SIZE for the friend-request avatar. Elsewhere there is imageSize, avatarSize, AVATAR_SIZE and a bare constant named m, whose intent is unclear. These probably grew separately, and nothing ties them together. One unified constant on NetworkImageView is the fix. I don't want to re-point the old names at each other, because that keeps the confusion. This file only swaps DEFAULT_IMAGE_SIZE for the new constant in the reqFriendMsg.reqUrl call.

Other callers need the same swap. That covers the universal card views, the member and user-info adapters, both chat adapters, WChatAlbumBean, and TalkExtend's composeGroupAvatarWithGroupMember and makeUpUrl calls. After that the old constants probably become unused, and whether to remove them still needs a look. The chosen size also affects cache keys, so previously cached URLs won't match. A test should check that makeUpUrl output for avatars and card pictures carries the same dimensions everywhere.